The back-press handler this fragment registers on the activity's dispatcher is not tied to the fragment's lifecycle. So it stays registered after the fragment is destroyed, leaking the fragment and possibly intercepting back presses for screens that come later. It should go away with the fragment.

In onCreate, OnBoardingResultQuestionsFragment adds a callback to requireActivity().onBackPressedDispatcher with no lifecycle owner. The only thing gating it is onPause setting backPressedCallback.isEnabled to false. Since no owner is attached, the dispatcher keeps the callback forever, and it holds a reference to the fragment. I also need to check whether onResume re-enables it. If it does, a later resume could revive the handler even after this fragment's view is gone, and the lambda reads activity?.supportFragmentManager from a stale fragment.

The fix is to pass the fragment itself as the LifecycleOwner to addCallback. The dispatcher then only treats the callback as active while the fragment is at least STARTED, and removes it on destroy. Manually calling remove() in onDestroy would also work but is easier to forget. I'll keep the onPause toggle as an extra guard and update its comment, which currently claims there is no lifecycle owner. A test should show that after the fragment is destroyed, a back press no longer reaches this callback, and that while the fragment is started it still pops the child back stack.